The page-index parameter of the pager helper functions in app.ui.compose is typed in a way that does not say which kind of int state callers hand in. I want the signatures to name it consistently as the parcelable snapshot int state across these helpers, without changing behaviour.

Right now FlowCollectLambda takes pageIndex as a plain MutableIntState, and StateResetLambda does the same. Both only read or write intValue. StateResetLambda, for example, sets it back to 0 before the scroll state moves. The concrete object callers pass is probably the parcelable snapshot implementation, but the signatures hide that. I want the name in these helpers to say it without narrowing what they accept. The concrete class is probably not public, and requiring it would break any caller that holds a different MutableIntState. So I'll import MutableIntState under the alias ParcelableSnapshotMutableIntState and use that alias as the parameter type.

Since an alias is the same type, callers need no change, and the flow from snapshotFlow plus distinctUntilChanged behaves exactly as it does today. I'll apply the same alias in StateResetLambda so both helpers read alike. Other helpers that take the page index probably need the same treatment, and I still need to check them. No new runtime test is needed. The checks are that the project still compiles and that the existing pager behaviour holds, namely that the index resets to 0 before the scroll.